The "no surgery suggested" status card in the patient journey can't be driven from code for its newer elements. These are the arrow icon, the arrow image, the grouped views, and the "update profile" and "view details" buttons. The layout has these views with ids, but the binding class for the item exposes none of them. Screens therefore can't toggle the arrow, show or hide the group, or attach click handlers to the two buttons. The item binding should give typed, non-null access to these views, the same way it already does for the image, button and layouts.

Today the binding implementation registers nine ids in sViewsWithIds, from slot 1 up to btn_call_for_appointment at slot 9. It asks mapBindings for 10 slots, which is the root plus those nine. The private constructor passes only four views to the base class: the arrow ImageView, the MaterialButton at slot 9, and the ConstraintLayouts at slots 7 and 3. The other id'd views, such as imageIcon at slot 4 and the parent card, are only type-checked by a cast. None of the new layout ids (arrowIcon, arrowImage, group_ids, updateProfileBtn, viewDetailsBtn) is in the table, so mapBindings never looks them up and nothing holds a reference to them.

I'll add those five ids at slots 10 through 14, after the existing nine, so every current index stays put. I'll raise the slot count to 15. That count matters: it must be one more than the highest index, or the bindings array is too short and the lookups fail. I'll also pass the five views, in order and cast to ImageView, ImageView, Group, MaterialButton and MaterialButton, to the widened base constructor that now stores them as @NonNull fields. Reusing the existing base-class constructor pattern keeps this consistent with the other item bindings that are getting the same treatment, such as the discharge, admission, surgery-book and insurance-document bindings. I prefer that to casting views ad hoc in callers. The constructor comment still says ten slots and will need updating.

The casts mean the layout's widget types must match exactly. A Group that is really a different view, or a button that isn't a MaterialButton, would throw when the binding is created. A test should inflate the item, check that every new field is non-null with the expected type, and check that the existing fields still resolve to the same views.